Some game list screens need to build their own rows on the device instead of taking them from the server, but a game entry can only be read, not filled in. They also have no way to attach a bundled large picture to a row. Both are needed so these lists can reuse the existing game model.

Today GameInfoBean holds gameid, gamename, gameicon, gamedes, genre_name and apksize as private fields with getters. As far as I can tell there are no setters, so the bean is probably only ever filled by JSON parsing. The new list screens, such as GameListFragment, and probably others, want to put their own entries together. They also want a large picture that lives in the app's resources rather than at a URL. I could write a separate local row model, but then the holders that already take a GameInfoBean would need a second path. A long constructor would also be clumsy next to a parsing-built class. Plain setters, plus one int field for a drawable resource id with a getter and setter, keep the bean usable everywhere.

The int defaults to 0, which means no local picture. Any view that uses it should probably check for 0 and fall back to the icon URL, and that still needs a look. A test should build a bean through the setters and check that each getter returns what was set. It should also check that the picture id is 0 when it is never set.